When a driver cancels a pay-from-car order and the station refuses the cancel because the pump already stopped, the app must keep the order on screen, keep following it, and show its result. Today nothing pins this behaviour down, so a regression could leave the driver without the result of fuel they were charged for.

In PayFromCarTest the existing cases cover a cancel that the server accepts, after which the sheet is back at the litres entry and the ledger has no orders. I need the opposite case. The order is placed with the pistol already taken and the driver presses refuseOrderButton. The server then refuses the cancel, because while the cancel request was still pending the app kept polling and the column finished at 40 litres. To get that ordering, I hold the StubServer.state lock. Inside it I answer the dialog through ManagerSession.answerDialog, wait, and call ledger.payOrder(order.id, 40.00). The cancel request then reaches the server only after the order has completed.

The test should check two things. The order's state must be COMPLETED. The PaymentsResults sheet texts must contain "40.00 л", which proves the order stayed followed rather than being dropped once the cancel was sent. Whether the app code handles a refused cancel this way still needs a look. If it does not, this test shows it.